The image loading in CheckInAdapter's picture grid, and in several other adapters, goes through calls with unclear names such as c_2.b(...).a(...).a(...). They are hard to read and to check against the image library's documented API. Each call should read as the library's standard with/load/apply/into chain, and every picture should load and fall back exactly as it does today.

For each FileInfo, the grid adapter's getView makes one chained call. It passes the context, then the URL, then ImageRequestOptions.fallbackOptions with jmui_picture_not_found for both drawables, then holder.imageView. The URL is "" when fileUrl is empty and StringUtils.toFullUrl(fileUrl) otherwise. Because every step after the first is named a, the only way to tell load, options and target apart is by argument type. Naming them Glide.with, load, apply and into makes the chain read like the library's usual form. I'm not adding a wrapper helper; that would only hide the calls again. I also want each call site to stay recognisable.

The empty-string case has to stay as it is, and so does the order of the option call. GroupMemberAdapter2, OrgListAdapter, OrgPickAdapter, PictureGridAdapter, InvitingUserAdapter, UserCheckAdapter, LablePersonAdapter and AffairListAdapter use the same pattern. They get the same rename, with each one's own URL helper and options factory left alone. A test should check that an item with an empty fileUrl shows the not-found drawable, and that an item with a URL loads into the image view.